The hand-maintained view binding class for the swipeable message list item still builds against placeholder names. It implements an interface called b_2 and looks views up through c_2.a. Its nullability annotations are @i.n0_2 and @i.p0_2, and it reads ids from R.ViewIds. Because of this it does not line up with the standard AndroidX view binding contract or the normal resource id class. It should behave like any ordinary view binding: usable wherever a ViewBinding is expected, with proper non-null and nullable annotations and R.id lookups. The same cleanup is happening across the other binding classes, and this one needs to match.

Right now ItemMeetMsgBinding implements b_2, whose meaning is unclear. Every field, constructor parameter and return value carries @i.n0_2, and the nullable parent of the three-argument inflate carries @i.p0_2. Inside bind, each child lookup records an id from R.ViewIds into the local id and then calls c_2.a(rootView, ...). The first null breaks out of the labeled missingId block, so only the earliest missing view gets named. The structure itself is fine. The problem is the names it leans on.

These names are what cause trouble. Code that wants a ViewBinding, such as a generic adapter, a base fragment or a helper that takes a binding, can't accept this class while it implements b_2. Tooling and Kotlin callers read @i.n0_2 and @i.p0_2 as opaque annotations rather than nullability, so they see only platform types. And R.ViewIds is not where the app's layout ids normally live. The other binding classes are getting the same treatment, for example FragmentLiveCommentsBinding, ItemEventsMasonryBinding and DialogFontSizeBinding. This file should come out the same way so the package is consistent.

My plan is a name-for-name substitution: b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The n0_2 annotations become androidx.annotation.NonNull and p0_2 becomes Nullable. Each R.ViewIds.x becomes R.id.x. I could rewrite bind more idiomatically, with plain findViewById and one big null check, but that would throw away the behaviour of naming the first missing id, and the lookup order the comments describe. A mechanical swap keeps the order content, ivHead, right, tvDelete, tvMsgContent, tvMsgNum, tvPin, tvTime, tvUserInfo, tvUserName exactly as it is. It also keeps the binding diffable against its siblings. findChildViewById is generic in its return type, so the typed locals such as ConstraintLayout content and CircleImageView ivHead still compile without casts. The root stays an EasySwipeMenuLayout, and getRoot keeps returning that covariant type, which is valid against ViewBinding's View getRoot.

Some edge cases are worth keeping in mind. The inflate comment says parent only supplies layout params and that attachToParent true with a null parent fails at addView. That behaviour doesn't change, and only the annotation on parent becomes @Nullable. Constructor arguments are positional, so several TextViews could be swapped silently. I won't touch their order. The new imports for NonNull and Nullable go in alongside the others, and the old b_2 and c_2 imports go away entirely so nothing still references them.

Beyond this file, I need the androidx viewbinding and annotation artifacts on the module's dependency path. I also need R.id to actually contain content, ivHead, right, tvDelete, tvMsgContent, tvMsgNum, tvPin, tvTime, tvUserInfo and tvUserName for the item_meet_msg layout. I still need to check whether anything else in the project refers to R.ViewIds, b_2 or c_2, and whether those classes can be removed once every binding is converted. The rest of bind, past the lookups, probably builds the exception from the resource name of id. I'll check that it needs no change beyond what compiles.

A test should inflate item_meet_msg through ItemMeetMsgBinding.inflate. It should assert that the object is a ViewBinding, that getRoot is the EasySwipeMenuLayout, and that each field is the child with the matching R.id, especially the TextViews, so a parameter swap would be caught. A second case should call bind on a tree missing one view and check that the thrown exception names the first missing id in the lookup order.